In the request details screen, the code that lays out each child avatar stores its converted left and top margins in a variable called `padding`. These values are layout margins, not padding, so the name misleads anyone reading or changing the layout code. The name should say what the value is, to match the clearer naming being adopted in the other message screens. Behaviour must not change.

For each child, the code builds a 45dp square `LinearLayout.LayoutParams`. It converts 10dp to pixels with `TypedValue.applyDimension`, stores the result in a local `int padding`, and assigns it to `params.leftMargin`. It then reuses the same variable for a 4dp value and assigns that to `params.topMargin`. Nothing here ever touches view padding, so the name is wrong. The comment above it repeats the wrong term. The sibling activities are moving to names like `marginInPx` and `sizeInPx`, so this screen stands out.

I'll rename the local to `margin` and update the comment so it still explains the reuse for left then top. I could split it into two variables or switch to the `InPx` suffix, but a plain rename keeps the change minimal. The comment already documents the reuse. The pixel values, the `width` variable, the image loading and the `addView` call stay exactly as they are. Because this is a local rename, nothing outside the method depends on it, and no test should observe any difference. At most, existing layout tests should still pass.